The streaming decode helper depends directly on Ktor internals: its byte-channel alias, the channel-to-InputStream bridge, TypeInfo and the Ktor serializer lookup. It should rely on the project's own stream and serializer utilities, so the function no longer ties this code to Ktor APIs.

Right now decodeStream switches to Dispatchers.IO and turns `source` into an InputStream with Ktor's `toInputStream`. It resolves the type argument from `type` and gets a serializer through Ktor's `serializerForTypeInfo`. It then returns `json.decodeToSequence`, which reads lazily as the sequence is iterated. That leaves four Ktor imports in this file for what are really two steps: opening a stream and looking up a serializer. I'm swapping them for the project's `ContentUtils.openStream(source)` and `serializersModule.serializerFor(typeArgument)`, which probably exist already. Using those keeps the IO-dispatcher wrapping and the lazy sequence as they are.

I still need to check that `openStream` accepts whatever type `source` is declared as. The `ContentSource` alias and the `TypeInfo` import are going away, so the signature and `resolveTypeArgument` must not depend on them. I also need to confirm that `serializerFor` takes the resolved argument type. A test should decode a JSON array stream into a sequence and check the elements. It should also check that elements are only read on iteration.